The chemical tank handler class carries Javadoc that restates what its code already says plainly. There is a class summary, a note that move simulates first, and a note on what insertChemical returns. The file should keep only code that speaks for itself, so the comments cannot drift from the behaviour and readers get less noise. Behaviour must not change.

ChemicalTankHandler has three doc comments. The class comment says it is the shared tank of one Mekanism chemical type, holding a single stack of up to the tank's capacity in buckets times 1000, and that the handler is itself the full-access tank. The comment on the private static move says it simulates first, so the source only gives what the target accepts, and its first line is indeed an extractChemical call with Action.SIMULATE. The comment on insertChemical says it returns what did not fit, all of it for a chemical other than the stored one. Each restates what the signatures and bodies already show, and if the logic changes they will go stale without anyone noticing.

I am deleting only these comment blocks. I leave the signatures, generics and bodies alone, including the @Override on insertChemical, so the compiled behaviour stays the same and no test needs to change. The existing tests should still pass unchanged. Other files are being cleaned up the same way, and I still need to check that nothing links to these Javadocs, though a private method and a package-private class are unlikely to be referenced.